Every screen that reaches its views through the view model's `bind` field has to cast it to the concrete binding class on each access. In the Q&A community screen that means a long `(AppointmentInfoActivityBinding)` prefix on every line of `initViews` and `selectTab`. This is noisy and hard to read. It also lets a wrong cast compile and then fail at runtime instead of being caught by the compiler. I want these screens to use the binding directly, with the correct type known at compile time. Behaviour must stay exactly as it is: titles, tab labels, pages and tab highlighting.

Today `QACommunityActivity` extends `BaseActivity<AppointmentInfoVModel>`. Every time `initViews` or `selectTab` touches a view, it writes `((AppointmentInfoActivityBinding) vm.bind)`. That covers the back button and the three label click listeners, the title text, the two label texts, hiding `rlLabel3`, setting the adapter and page callback on `viewpager`, and all the colour and underline changes in `selectTab`. The cast is needed because `vm.bind`'s declared type is, as far as this class can tell, something more general than the layout's binding. The sibling activities show the same pattern: `OnlineInterpretationActivity` with the same binding, `CluePoolActivity` with `ActivityCluePoolLayoutBinding`, and `VipCardActivity` with `VipCardActivityBinding`.

The root cause is the type of `bind` on the view model, not anything in this activity. Once the view model base is typed by its binding, `vm.bind` on an `AppointmentInfoVModel` is already an `AppointmentInfoActivityBinding`, and the casts become pure noise. I prefer that over a local helper in each activity, such as a private getter that does the cast once. A helper would shorten the lines but still hide an unchecked cast, and it would have to be repeated in every screen. Making the type flow from the view model puts the check in one place and lets the compiler reject a mismatched layout. The view model classes and their base probably need a look to confirm that `bind` is now declared with the concrete binding type. This file only works if it is.

In this activity the work is mechanical. I replace each casted access with plain `vm.bind`, and the field names stay as they are: `llTopBar.ivBack`, `tvLabel1` to `tvLabel3`, `title`, `rlLabel3`, `viewpager`, and `vLabel1` to `vLabel3`. Nothing else should move. The title still depends only on whether a `type` extra is present, choosing "消息" or "问答社区". The labels are still "我的提问" and "我的回答". `MyQuestionFragment` is still added before `MyAnswerFragment`, so position 0 and position 1 keep matching those labels. The colours `#3273F8` and `#8994A3` and the VISIBLE/INVISIBLE underline choices per position stay identical, and so does the branch for position 2. After the edit, the `AppointmentInfoActivityBinding` import may no longer be used here, so I should check it and drop it if it is dead.

One thing matters for edge cases. `AppointmentInfoVModel` is shared between this screen and `OnlineInterpretationActivity`. Both inflate the same binding, so a single binding type on that view model suits both. If some other screen reuses `AppointmentInfoVModel` with a different layout, it will now fail to compile. That is the point of the change, but any such caller has to be found and fixed rather than cast around. Generic erasure means nothing changes at runtime: the object behind `bind` is the same instance as before.

The same substitution has to happen wherever a screen casts `vm.bind`. That includes `OnlineInterpretationActivity`, `CluePoolActivity` and `VipCardActivity`, and probably other activities and fragments that follow the same template. I should search for the remaining `vm.bind` casts so none are left behind, because stale casts would still compile and the cleanup would be inconsistent.

There is little runtime logic to test, since the behaviour is meant to be unchanged. The main guarantee is that the project compiles with no casts on `vm.bind`. A UI test of this screen should pin a few things down. With and without the `type` extra, the title reads "消息" and "问答社区" respectively. The tabs show "我的提问" and "我的回答", and the third label is gone. Swiping or tapping to page 1 turns `tvLabel2` to `#3273F8`, shows only `vLabel2`, and leaves the other underlines INVISIBLE.